The armor comparison popup in the UI screen takes its candidate gear through a parameter named just `a`. Every colour choice and label in that method refers to `a.totalA` or `a.totalB`, which makes it hard to tell at a glance which values belong to the hero and which belong to the item being considered. The weapon comparison method directly above already names its parameter `candidateWeapon`. I want the armor method to read just as clearly and match that style. Nothing on screen should change: same colours, same positions, same text.

Right now `drawArmorCompare` takes `Graphics g`, a `Gear a`, the hero array and an index. It sizes a panel ten "攻" glyphs wide and two rows tall, fills it, and draws ">>" markers on both rows. It then compares `hero[index].stats.totalA` and `totalB` against the gear's `totalA` and `totalB`. The colour is red when the hero's current value is higher, green when the candidate's is higher, and a tan (255, 219, 162) when they are equal. After setting the colour it draws the "物防" and "魔防" labels with the candidate's numbers. The logic is fine. The only problem is the one-letter name, which carries no meaning and differs from the neighbouring weapon method, which already uses `candidateWeapon.totalB`.

I'm renaming the parameter to `candidateArmor` and updating all eight uses inside the method: the six comparisons and the two label strings. I'm not touching the odd chain of three separate `if` statements, each closing on the next line. It behaves correctly because exactly one condition holds. Turning it into else-if, or pulling it into a shared colour helper, would be a behavioural refactor, and I'd rather not mix that into a readability change. The same goes for the repeated layout arithmetic.

A parameter rename in Java doesn't affect callers, since they pass arguments by position. No other file needs editing, and the method signature stays the same apart from the name. I still want to search the method body to make sure no stray `a` reference is left. One leftover would fail to compile, so the compiler catches it anyway. The loop variable `j` and the other locals don't clash with the new name.

There is no real logic to test, but a quick check is worthwhile. A rendering test, or a manual look, should confirm the three colour cases for both stats: hero higher shows red, candidate higher shows green, and equal shows tan. It should also confirm that the candidate's values, not the hero's, appear next to "物防" and "魔防". That checks the rename kept the meaning.